The JSON parsing code for SearchResultItem and similar data classes names its lambda parameters with opaque placeholders like prop0, value0 and item0. This makes the parsers hard to read and review. They should use names that say what each node holds, and parsing behaviour must not change.

In SearchResultItem.parse, the "locator" key is required. A missing key throws IOException. Otherwise the value goes through a let block whose parameter is prop0. That block rejects anything that is not an ObjectNode with the "Expected an object when parsing SimpleLocatorData" message, then hands it to SimpleLocatorData.parse. The logic is fine. The problem is the name prop0: it tells a reader nothing, and the same numbered pattern (value0, prop1, item0) repeats across the sibling parsers. I'm renaming it to locatorNode. That matches how I'm treating the other files, which get positionNode, collectionNode, nodeDataNode and so on.

This is a pure rename, so the checks, the exception texts and the parse call stay exactly as they are. The new name must not shadow the outer node parameter or the locator val, and locatorNode avoids both. The existing parser tests should pass unchanged. One worth having pins down that a missing locator and a non-object locator both still raise IOException with the same messages.